The points (integral) screen has no test for an account that has only one of its two sub-accounts. We want a test for this case. The sub-account the server returns should show its number, and the row for the missing one should stay blank. It should not crash, and it should not show a stale or made-up value.

IntegralActivity fills two rows from the server's sub-account list, wefareNumber and naobaoNumber. The tests in PayScreensTest only run against the default backend state, where both sub-accounts are present. A response with just one entry is never tried. If the screen's binding assumes both entries exist, or reads the wrong one, nothing would catch it.

I'll add a test that takes sub-account 2 out of BackendServer.state.subAccounts before opening "/finance/integral". It then waits with Session.idleUntil until wefareNumber has text, so I know the response has been bound. At that point it checks that naobaoNumber is still the empty string. Waiting on the row that is filled stops the empty check from passing early, before any data has arrived. I'm probably assuming that sub-account 2 backs the naobao row. I should confirm that mapping in the backend seed, and check that state is reset between tests so the removal doesn't leak into expiringPointsTabsShowTheServersBalances.